In the SoftAP config code, the wireless-config fetch keeps a second local name for the output buffer and passes that name to ParseData. This reads like a separate copy and invites confusion. The parse should plainly use the buffer that GetNewDevConfig just filled.

Right now, after allocating OutBuffer as a char array of buffsize, the method declares mInbuffer and assigns it OutBuffer. It needs a comment to explain that this is an alias and not a copy. GetNewDevConfig writes into OutBuffer, and if ret is true, ParseData is handed mInbuffer. Because both names point to the same array, behaviour is correct. The extra variable adds nothing, though, and a reader could suspect stale or separately allocated input. The "m" prefix also makes it look like a field.

I'll drop the alias and its comment, and pass OutBuffer directly to ParseData. Behaviour stays identical: same array, same command, object and null argument, same logging and return paths. I considered making a real copy, but nothing writes to the buffer between the two calls, so a copy would only cost memory. No other code changes. A test would only need to confirm that a successful GetNewDevConfig followed by ParseData still returns true with the object populated.